When the user enables the developer option and then comes back from the overlay permission screen without granting it, the app reopens the settings screen again. Instead, the app should accept the refusal: turn the developer option back off, both in saved preferences and on its checkbox.

In the handler for request code 2070, the return from the overlay permission screen, the code calls checkOverlayPermission(applicationContext). Going by the existing comment, that helper both reads the permission and reopens the settings screen when the permission is missing. So a user who declines is sent straight back to settings, and the "Developer_Option" preference stays true even though the service never starts. I want a check with no side effects here. So I read the permission directly: it counts as granted below SDK M, otherwise I use Settings.canDrawOverlays. I do not change the helper, because other callers probably rely on it opening the screen.

When the permission is denied, I write "Developer_Option" as false through PreferenceUtil's shared preferences and set imageSecond back to chk_off. The saved state and the checkbox then agree. The Editor and Settings imports still need a look. A test should cover both paths. With the permission granted, DeveloperOptionService starts. With it denied, the preference is false, the checkbox shows off, and the settings screen is not launched again.